The widget callbacks cast their first argument to an opaque type, K.s, even though that argument is the Compose composer. The code should refer to the real Compose Composer type, so that readers and tools know what is passed and the callbacks line up with the Compose runtime.

WidgetInvoker.h switches on variant. In both branches it casts obj to K.s, then sets bit 0 on $$changed, runs it through K.B_2.v, and passes the result on to widgetPreview with the captured values. The K.s name says nothing about its role. I want to change only the static type of that local to androidx.compose.runtime.Composer and add the import. The flag arithmetic and the calls stay as they are. This assumes the runtime object really is a Composer. If it is not, the new cast throws ClassCastException, so that is worth confirming.

The same rename has to happen in every J3.e_2 and J3.f_2 callback that casts to K.s, which are many sibling classes. Whatever receives the composer, such as widgetPreview, probably needs its parameter type updated too, or the call will not compile. That still needs a look. A test should render the preview through both variants and check that recomposition runs without a cast failure.